AccessoryActionEvent and several sibling value classes (MessageDialogAction, ShopConfig, AuthInfo, LoadingError, DelayableJsEvent, EventConfig) check constructor arguments and compare fields through `k.l.c.j_2`. Its single-letter methods `e` and `a` make it unclear what each check does, which hurts reading and maintenance. These classes should use the standard Kotlin runtime's named helpers for parameter null-checks and null-aware equality instead. Observable behaviour should stay the same: constructors reject null arguments by parameter name, and `equals` compares the same fields in the same order.

AccessoryActionEvent's constructor passes `routableUrl`, `triggerableJSEventName` and `triggerableJSEventParams` to `j_2.e` together with each parameter's name. That is probably a non-null parameter check. `equals` first checks identity and type, then compares the three fields in declaration order with `j_2.a`, which is probably a null-tolerant equality helper. Neither name says what it does, and the import pulls in a class whose role is unclear. I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The code suggests another route: open-coding `Objects.requireNonNull` and `Objects.equals`. I'd rather keep the Kotlin helpers. Their null-check failure raises the exception type and message format that Kotlin callers already expect. Their equality handles null on either side, which matters for nullable fields such as DelayableJsEvent's `callback`. This is a one-for-one swap, so field order, the short-circuit structure and `hashCode` stay as they are. The map is still stored by reference, so mutating it afterwards still changes equality, and I'm leaving that alone.

The same swap is needed in each sibling class listed in the task. DelayableJsEvent also needs `Function1<String, Unit>` in place of `l_2<String, h_2>`. Other files probably still import `j_2` or its neighbours, so I'll search the whole project before dropping the dependency. Tests should cover three things: passing null to each constructor argument fails and names that parameter; `equals` returns false when any one field differs; and equal instances produce equal hash codes.